The toolbar back arrow on customer screens such as checkout, cart, pages, orders, profile and settings does not reliably return to the previous screen. Pages opened from home, for example, should go back to home without closing the app. The arrow should behave the same way on every screen.

Each of these fragments wires relateBack to requireActivity().onBackPressed(). That hands the tap to whatever the hosting activity does on back, rather than closing this screen. When the fragment sits inside the main activity's stack, that probably finishes or otherwise mishandles the activity instead of popping back to the previous fragment. Where the fragment is its own activity, it works by chance. So in checkout I drop the ad-hoc listener and call a shared themeToolbar(this, view). It takes the fragment, so it can decide between popping the fragment and finishing the activity, and it can probably also style the toolbar in one place.

The same swap goes into orders, order details, both page-details screens, profile, change password, cart, settings, my account and all pages. Where a screen hides relateBack unless "iv_back" is "yes", it keeps setting that visibility itself. Tests should pin down two things. First, tapping back on pages opened from home leaves the main activity not finishing and puts CustomerHomeFragment on top. Second, backing out of a blog search result list returns to search with the keyword in its history.